When the user comes back from the Wi-Fi settings screen with Wi-Fi turned on, the Bluetooth device permission dialog closes right away, even if the Bluetooth permission is still missing. The dialog should stay open until every requirement is met, so the user can still see and grant the Bluetooth permission.

Right now `onStart` checks only `isOpenSystemWifi()`. When that passes, it calls `bluetoothPermissionDialog?.dismissDialogs()`, hides `system_wifi_layout`, and reports `callback?.onResult(true)`. So Wi-Fi alone closes the whole dialog, even though the dialog also asks for the Bluetooth permission. If the user turns on Wi-Fi before granting Bluetooth, the Bluetooth part disappears with nothing left to prompt for it.

I'll keep the Wi-Fi branch. It still hides the Wi-Fi row and still reports true, so callers see no change. Inside it, I'll only dismiss the dialog when `isOpenBluetoothPermission()` also passes. I won't move the callback under the combined check, because existing callers probably rely on getting true once Wi-Fi is on, and the doc comment needs to say this. A test should cover two cases. With Wi-Fi on and Bluetooth denied, the dialog stays visible, the Wi-Fi row is hidden, and the callback still gets true. With both granted, the dialog is dismissed.